Item stack sizes in the inventory are stored in the record's `hp` field, so anyone reading the bag-handling or save code sees a hit-point field used as a quantity. The quantity held per item should be expressed clearly as a count, without any change to gameplay or to the save format.

Right now `ItemRecord.hp` carries two meanings. In the inventory path it is a stack size. The constructor zeroes it for the twelve placeholder potions put into `messages`. The add-item routine increments it by `n` when a matching id is already in `itemBag`, or sets it to `n` on a fresh record. The save routine writes it next to the id. Nothing in those paths is about health, so the name hides what the value means. I want a dedicated `count` field on `ItemRecord`, and these three places should use it in place of `hp`.

I keep the write order of id then value in `writeInts`, so saved games keep the same layout. The load side, and any UI or consumption code that reads `hp` from bag items, probably needs the same switch, or counts will silently read as zero. I'll search every use of `hp` on ItemRecord, including in other classes. A test should check that adding an item twice accumulates `count`, and that a save/load round trip keeps it.